The Dagger factory that provides HostSaveMenuController for the host profile "your number" activity has a module field but no way to set it. Nothing can construct the factory with a module, so the binding cannot be wired into the component. The factory should accept and keep its module like the other generated factories do.

Right now the factory class holds a private HostProfileYourNumberActivityModule field called module, and get() passes it to the static provideHostSaveMenuController. There is no constructor that takes the module, so nothing ever assigns that field. It is probably missing the static create() entry point that component code usually calls on Dagger factories, too. The component has no clean way to build this factory, and if the factory were built some other way, get() would hand a null module to the provider.

I'll add a public constructor that takes the module and stores it. I'll also add a static create(module) that returns a new instance. That matches the usual Dagger factory shape, so the component can call create() the same way it does for other bindings. I'm leaving the field non-final, as it is today, to keep the change small. A test should build the factory through create() with a real module and check that get() returns the controller that module provides, not null.